ThinSelectionDialog sets up its two petrographic trees with explicit casts: to JTree before setting the selection model, and to Component before handing the tree to the scroll pane. These casts add clutter. The tree objects can probably be used directly, so they look unneeded, and they leave the imports for java.awt.Component and javax.swing.JTree in place only to serve them. I want this setup code to read cleanly without the casts. The dialog should behave exactly as it does today.

Right now the dialog builds petrographicTree and secondaryTree as PetrobrPetrographicTree instances. It casts each one to JTree to call setSelectionModel with a new ThinSelectionModel. It also casts petrographicTree to Component before passing it to treeScrollPane.setViewportView. Other methods, such as setEnableThinLevel and addTreeMouseListener, are already called on the fields directly. The casts are probably leftovers that make the code look as if the type relationship is in doubt. I'm assuming the field type already extends JTree and so is also a Component. I still need to confirm this against the field declarations and the PetrobrPetrographicTree hierarchy before I drop the casts, because if the fields are declared as an interface, the compiler will reject the uncast calls.

Rather than changing field types, I'll just remove the three casts. Once they are gone, the java.awt.Component and javax.swing.JTree imports are unused in the parts I'm touching. I'll remove them after checking that nothing else in the file refers to them. The runtime behaviour doesn't change: a new ThinSelectionModel still gets installed on each tree, and the primary tree is still the default viewport. A test isn't really needed beyond compiling the class. If I want one, it should check that each tree's selection model is a ThinSelectionModel and that the scroll pane's viewport view is the primary tree.